The message action router probably leaks lifecycle observers on its host activity. Repeated or duplicate incoming messages, and sheets being shown and dismissed, can leave extra observers registered. The observer count should stay flat across that churn, and the existing queue and suppression behavior should not change.

The test equalMessageQueuedOnceAndAnsweredMessagesStaySuppressed pushes equal and distinct kex messages through the router, answers them, pauses and resumes the controller, and checks that no sheet reappears. It never looks at how many observers the router leaves on the activity's lifecycle. Per-message registrations, or sheet-related work that is not torn down, could pile up without any test noticing. I plan to fix the router code (probably in another file) so its registrations are undone, and then pin that down here. Before any message arrives I take the activity's LifecycleRegistry. I touch LifecycleOwnerKt.getLifecycleScope so the lazily created coroutine scope adds its own observer up front, then idle the main looper and record getObserverCount().

At the end I assert the count is unchanged. This tolerates observers that already exist but catches any growth from queuing, dedup, cancel or pause/resume. A companion test for the options sheet should check that recreating the activity leaves no stale fragments behind.